The composable lambdas cast the runtime composer to a class with the opaque name `r` before calling `z()` and `N()`. That name says nothing about what the object is, so the skip-or-draw checks are hard to read and review. This affects the login button and text lambdas, the seller screens, the route content and the section renderer. The composer implementation should be referred to by a clear, descriptive name everywhere. Behaviour must stay exactly the same.

In `LoginButtonLambda`, every kind follows the same pattern. It masks the changed flags with 3. Only when the result equals 2 does it cast the composer to `r` and call `z()`. If that returns true it calls `N()`; otherwise it calls `I1_2.h` with `buttonState`. The cast target `r` is the concrete composer implementation in `androidx.compose.runtime`, and the short name hides that. The sibling files use the same cast, either through an import (`LoginTextLambdas`, `RouteContent`) or fully qualified (`SellerProfileContent`, `SellerProductsContent`, `SectionRenderer`, which also calls `k()` through it). So the rename has to happen everywhere at once, or some casts will point at a type that no longer resolves.

I'm going to use `ComposerImpl` as the target name. It states what the class is and sits beside the `Composer` interface already imported. I'm not dropping the cast and calling `z()` and `N()` on `Composer` directly. Whether the interface exposes those methods under these names still needs a look, so I'll keep the change to a pure rename of the cast type and import. The flag test, the short-circuit order that only reaches `z()` when the masked value is 2, and the `I1_2.h` arguments all stay the same. Any further files that reference `androidx.compose.runtime.r` as the composer probably need the same edit. A test should check that flags whose low two bits are 2, with `z()` true, lead to `N()` and no drawing, and that other flags always draw.